The logged-in user's id key, "admin_user_id", is typed as a raw string literal in many places: login, registration, logout, the home screen and the QR code presenter. A single typo would quietly break login state. Every reader and writer should use one shared definition.

In QRCodePresenter.getUserId, the id is read with PrefUtils.getInt(mQRCodeActivity, "admin_user_id", 0) and passed to the view, and 0 is the fallback when nothing is stored. The same literal appears in LoginPresenter and RegisterPresenter (writes), in SettingActivity on logout (reset to 0) and in HomeFragment (the 0 check that decides whether to show login). None of this code ties those strings together. If one copy drifts, that screen reads the 0 default, and "logged in" and "logged out" quietly disagree.

I'll reference a single key from the existing com.belteto.config.Constant class rather than start a new holder, and import it here. The key's value has to stay exactly "admin_user_id" so ids that are already stored still resolve after an upgrade. The fallback stays 0. A test should confirm that an id saved by the login flow is the one getUserId hands to the view. "admin_user_token" and "is_login" are still literals and probably deserve the same treatment later.